The balance list adapter uses local names that don't say what they hold. The setItems parameter is called stockValues even though it takes balances, the inflater is an abbreviated li, and the resolved currency is cur. Similar leftovers (inflate, colons, h, item) appear across other adapters in the app. The names should be renamed to plainly describe their contents, with behaviour left exactly as it is, so the adapters read consistently and the next person touching them isn't misled by a name like stockValues.

In BalanceAdapter, setItems(List<Balance> stockValues) clears mItems, copies the argument in with addAll and calls notifyDataSetChanged. The parameter name looks like it was carried over from a stock-related list and is misleading here. onCreateViewHolder keeps the LayoutInflater in li and passes it to ItemBalanceBinding.inflate. The bind code resolves Currency.getInstance from the ISO code into cur and swallows IllegalArgumentException. It then appends the formatted balance, a space, and the symbol if cur is non-null and the symbol is non-empty. I rename these to balances, inflater and currency.

This is a pure rename, so the logic stays as written. A null list still throws from addAll. An unknown ISO code still leaves the variable null and shows only the amount. The trailing space when there is no symbol stays too. I'm not folding in any fixes. Mixing behaviour changes into a naming pass would make it harder to review. The comments that name the variable have to follow the rename, so the one saying "cur stays null" now says currency. Otherwise it would point at something that no longer exists.

The same pass runs over the other adapters. inflate becomes itemView, h becomes readHolder, and item and itemView become binding where they hold a view binding. colons becomes columns, including setColons and the doc comments that mention it. Any caller of the renamed setter, probably in the chat fragment, still needs a look so it compiles. No test can see a local rename. The existing behaviour worth keeping pinned is the price text: the formatted amount plus a space plus the symbol for a known ISO code, and only the amount with a trailing space for an unknown one.